The home feed poll card is out of step with the topic model and the poll options view, which both changed, so it no longer builds. It needs to follow their current API and keep its behaviour. Tapping upvote must still flip the like on the bound topic, show the updated count and post the upvote event. Voting on an option must still do nothing in the card.

Today `PollCard` reads `topic.liked` when it binds. On an upvote tap it calls `topic.updateLikeData(!topic.liked, topic.disLiked)` and then refreshes the label from `topic.liked` and `topic.likeCnt`. The topic model now exposes `isLiked` and a `toggleLiked()` call. The updated comment in `TopicUpvoteClickListener` says the count follows the toggle, so reading `likeCnt` right after the toggle should give the new count. I'll use the same pattern `TopicCard` and `TopicUpvoteClickListener` now use, instead of building the new flags myself. Otherwise the poll card and the topic card could drift apart on how a like moves the count. The dislike flag no longer appears at the call site. I still need to check that the toggle leaves it alone as before.

The empty lambda passed to `optionsContainer.setOnVoteListener` probably stops compiling because `VotesView.OnVoteListener` can no longer be SAM-converted. I'll pass an empty `object : VotesView.OnVoteListener {}`, which relies on its members having defaults, and import `VotesView`. Each bind must still install a fresh click listener that captures the current topic. A test should check three things: a tap moves the like state and the label count together, an unliked topic with zero likes shows an empty label, and voting triggers nothing from the card.